The click listener on the question bank screen's back arrow has a generic name, QuestionBankClickListener, that does not say it handles back navigation through the exit confirmation. Readers of the activity must open the class to learn what it does. It should be renamed so its purpose is clear.

In the activity's setup, ivBack gets a QuestionBankClickListener, while its neighbours are FavoriteClickListener, NextSubmitClickListener and PreviousQuestionClickListener. Those names say which action they handle. This one only names the screen. Its class doc says back navigation goes through the activity's exit confirmation, and onClick just calls activity.confirmExit(). So the name is the only problem. Behaviour is fine, and the listener stays as its own class rather than being folded into the activity.

I'm renaming the class to QuestionBankBackClickListener in the callbacks package and moving the file to match. Then I update the import and the ivBack wiring here. The body and the confirmExit call stay exactly as they are. Other call sites of the old name probably need a project-wide search, because anything still using it will fail to compile. No new test is needed. An existing test that taps ivBack and expects the exit confirmation, not an immediate finish, should keep passing.